ResourceUtils exposes string and dimension lookups through numbered names, getString3 and getDimension2. These are unclear to readers and differ from the obvious names. Activities such as AddFacultyActivity should use plain getString and getDimension lookups so call sites read naturally and consistently across the app.

In AddFacultyActivity the drawable helper reads compound drawable padding through ResourceUtils.getDimension2 and casts the result to int. The toolbar title comes from ResourceUtils.getString3(R.string.faculty_details). The same numbered names show up in FacultyProfileActivity, FacultyViewFeedbackRatingActivity and ExternalMentorWeeklyFeedbackInternshipActivity, in both Java and Kotlin. The numeric suffixes say nothing about what the methods do. I want every caller on one plainly named pair, getString and getDimension.

I am changing call sites only. I don't add wrappers or leave the old names around as aliases, which would keep two names for the same lookup. The existing (int) casts and .toInt() calls stay, so the padding, margin and size values are still converted as before. Other callers across the project must move at the same time, or the build breaks wherever a numbered name is left. I still need to check that ResourceUtils offers getString and getDimension with the same behaviour as the numbered ones, so the rename changes no values. A build that compiles across all modules is the main check. A simple test could also confirm that getString and getDimension return the expected resource values.